When only a non-PAX USB device is attached, USBSerial's findPP never returns. It just waits until the thread is interrupted. It should fail promptly, return false, and leave open reporting -205, so callers learn that no pinpad is present instead of hanging.

Right now the wait loop in findPP ends only when mThreadTerminate is set. The device-matching code sets that flag only inside the branch where a PAX device matched. If the attached device is something else, such as "Other", no branch sets the flag. The search thread then spins until someone interrupts it, and the existing test actually asserts that hang.

The fix is to add an else branch for the no-match case that sets mReturnCode to -205. The mThreadTerminate assignment moves out of the match branch so it runs on every path, and the comment is updated to fit. I prefer this over adding a timeout to findPP's loop. A timeout would still block needlessly, while here the code already knows the outcome, and always signalling keeps the loop's single exit rule. I should probably check that nothing else relies on the flag staying false after a non-match.

The test is renamed to say it fails without a PAX device. It should pin down three things: the thread finishes within the join window, found stays false, and serial.open("") returns -205.